The cost-file sender keeps pushing data after the connection has failed, and it leaks file handles. If a chunk fails to send, the loop carries on reading and sending the rest of the file. When a read error occurs, the method returns without closing the input file. Every time it redirects standard output and error, it opens the log files again and never closes them. Long-running senders therefore pile up open files. A failed send should stop cleanly, report zero bytes and release the file.

The file-sending loop in Cost_Send reads the file into chunks and calls send_Byte on each one, but it throws away the result. If the peer disconnects partway through, the loop keeps reading and sending until the end of the file. The count it adds up in filesize then looks like a success. When it does stop, I want it to close fin first and return 0. Mail_Send has the same loop, so it gets the same fix.

The IOException handler has a similar gap. It returns 0 directly, which skips the code below that probably closes fin. I don't want to copy the close call into the catch block. Instead I set filesize to 0 and let execution fall through to the existing flush and close path. I still need to check that this path really closes fin and returns filesize, so the caller sees 0.

The stdout/stderr redirection opens a new FileOutputStream in append mode for each file on every call. The old streams are replaced but never closed, so each transfer leaks two descriptors. I could close the previous streams before opening new ones. But other code may still hold a reference to the current System.out, so I keep static PrintStreams instead. They are opened once, guarded on stderr being null, and reused on every call. A test should check that a failed send_Byte ends the transfer with 0 and no further writes. Across many transfers, the process should not keep opening new log handles.